The splash screen test fakes an outage by pointing the api.base_url system property at an unreachable local port, then sets it back before retrying. That process-wide setting can leak into other tests. The test should instead simulate a real backend outage and recovery while still checking that the error slate appears and that retry gets through.

Today showsTheErrorSlateAndRetries saves backend.url(), sets the api.base_url system property to a dead address on port 9, and opens SplashActivity. It waits for the errorSlate and checks the error_initial_config message, then sets the property back to the saved URL and clicks retry. This couples the test to how the app reads its base URL. It also mutates global JVM state, which would stay broken if an assertion failed before the reset. A test that runs later could then inherit the bad URL.

I would rather simulate the outage on the backend itself. I call backend.stop() before opening the splash, and startBackend() before clicking retry. This probably relies on startBackend() in ScreenTest bringing the fake server back at an address the app still uses, which I still need to check. Because stop() may throw, the method has to declare throws Exception. What the test should pin down stays the same: the error slate with the right text while the backend is down, and splash.isFinishing after a retry once it is back.